The alarm acceleration-speed settings screen never shows whether the device is calibrated. The second settings row should show yes or no from the device's response. Also, tapping the save/right title button before any settings have loaded should do nothing instead of failing.

When the acceleration-speed response arrives, the handler stores it in accelerationSpeedResMessage. It fills row 0 of otherSettingListBeans with the type label and then sets the power-switch state. Row 1, which probably holds the calibration entry, never gets a value, even though the message carries getWhetherToCalibrate. I'll map 0 to R.string.str_no2 and any other value to R.string.str_yes. That matches how the power switch is already read: zero means off, anything else means on. It avoids assuming the only non-zero value is 1. It still needs a check that the list always has at least two entries when this runs.

The title_right2 click builds an AccelerationSpeedReqMessage, probably from the loaded response. If the user taps it before the response arrives, accelerationSpeedResMessage is still null. Returning early in that case is simpler than disabling the button and tracking its state. A test should check that row 1 shows the right label for 0 and for a non-zero value, and that tapping title_right2 with no loaded response sends nothing and does not crash.